Tool, disc and logo item classes keep their registered instance in a static field called `block`, even though they hold items, not blocks. This misleads anyone reading or calling them. The field should be named `item`, and tests and other callers should follow.

Today the tests reach the registered instances through `EarthClawsItem.block`, `BionicleMusicItem.block`, `FireSwordItem.block` and `BioniclelogoItem.block`. They cast them to `PickaxeItem` or `MusicDiscItem`, or compare them with a tab's icon item. The name `block` is wrong for these fields because they hold items. Real blocks, such as the shielding block, exist beside them, so the name invites mistakes. The armor classes already use descriptive names like `helmet` and `body`.

I am renaming the field to `item` in each item class instead of adding an alias. Keeping both names would leave the confusion in place. Every reference has to move in the same step or compilation breaks, including in the load test that checks tab icons and tab membership. Any remaining `.block` uses elsewhere on item classes probably need a sweep. The assertions themselves stay the same: tier, durability, rarity, stack size and sound event are still pinned down. The only difference is that they are now reached through `item`.